The ticket number list in the flight order detail screen shows duplicate entries when the order detail data is loaded again, as on a refresh. Supplier PNR rows and passenger baggage rows repeat. Each reload should show each entry exactly once.

When the adapter gets an orderDetailResponse, it fills its collections from the FlightDetailMajorProduct. In PNR mode it loops over getSupplierOrderDetails() and adds entries to supplierOrderDetails. In baggage mode it adds every passenger from getPassengerInfos() that has a non-empty getFlightBaggages() to passengersWithBaggage. Neither list is emptied first. If this code runs a second time on the same adapter instance, which probably happens on refresh, the new entries go on top of the old ones. The counts and the rows then double.

The fix is to clear each list right before its loop refills it. I could make a new list instead, but clearing keeps any existing references to the same list valid. The count and size locals already start at zero on each pass, so only the lists carry over between loads. A test should feed the same response twice in both PNR and baggage modes and check that the list sizes, and the item count, match a single load.